The area pop-up on the expert list, where users filter by city, is out of step with the rest of the project. It builds its "unrestricted city" location entry with an argument the city item model does not take. It uses a toast call that is not the one used elsewhere. It treats the location callback's success flag as a plain boolean. I want the pop-up to build and behave correctly against the current models and utilities. Picking a city should report that city and keep it under recently browsed.

The pop-up currently makes its location entry with `SubItem(newLoc.city, newLoc.cityCode, newLoc.cityCode, regionCode = newLoc.regionCode)`. The city item probably names that field `provinceCode` now, so the location's regionCode should go there. I'll pass it by name rather than by position, because SubItem is built elsewhere with named `type` and `title` arguments and has several fields. The three places that tell users to enable location permission call `ToastUtils.W`. They should use `ToastUtils.showShort` with exactly the same text. The permission-page callback's `onDenied` shows the same message and should switch to `showShort` as well, so all of them use one call.

In `requestUserLocation`, the `startLocation` callback's success argument is probably a nullable Boolean, so `if (success)` won't compile. Writing `success == true` treats both null and false as failure. That keeps the location entry's code untouched unless the lookup really succeeded, which is the intent. The code after that success check still relies on `getLocation()` being non-null. That dependency needs its own look, but it isn't part of this change.

The right column's contents and the left region list are filled by helpers and an adapter. I need to check their order against a test. The test should use Robolectric and open the pop-up on a region such as 浙江 with one city, 杭州. It checks that the first right-column row is the region's title, and that clicking the row after it hands the listener the region and 杭州. It then reopens on the "定位/历史" region and checks that 杭州 appears after the two headings and the location row, marked as a recent city (type 3).